RobotoTextView reads its typeface choice by requesting styled attributes through a separate hand-maintained RobotoAttrs holder, while the value index comes from the generated R.styleable entry. These two sources can drift apart and make the typeface lookup unreliable. The view should rely on the generated attribute definitions alone.

Today the constructor asks obtainStyledAttributes for the attribute set RobotoAttrs.RobotoTextView. It then reads the value at index R.styleable.RobotoTextView_typeface and falls back to 0 when attrs is null or the value is unset. Those two identifiers come from different places. If the hand-kept array ever differs from the generated styleable in order or content, the index lands on the wrong attribute and the typeface silently resolves to 0 or to something unrelated. The fix is to request the generated R.styleable.RobotoTextView array, the same definition the index belongs to, and to drop the RobotoAttrs import. I prefer this to keeping the helper in sync by hand.

The null check, the default of 0, and the immediate recycle() stay as they are. Other uses of RobotoAttrs elsewhere in the project probably need the same switch before the helper can go, so I still need to check for them. A test should inflate the view with the typeface attribute set and confirm FontLoader gets that value. It should also confirm that missing attrs yield 0.